The kind-9 restart path of SectionContentLambda is out of step with the follow-list screen. It still calls CommonUiKt.FollowersScreen and types its callbacks as Function0 and Function1. The screen it should restart is FollowListScreen, whose parameters are j6.a_2 and j6.c_2. The constructor and the kind-9 call need to match that signature so the restart block re-invokes the right composable with the same state and callbacks.

Today the kind-9 constructor stores a FollowListState, two j6.Function0 values (onBack, onDismiss) and two j6.Function1 values (state, onAction), plus changedFlags. In invoke, kind 9 casts them back to those types and calls CommonUiKt.FollowersScreen with the composer and the flags from t0.o_2.W(changedFlags | 1). The target is now FollowListScreen, which takes j6.a_2 for the no-argument callbacks and j6.c_2 for the one-argument ones. The new FollowListRestart subclass passes exactly those types to super, so the constructor has to accept them. I am only changing the parameter types and the cast-and-call in case 9. Field order and the flag handling stay as they are. Other kinds that reuse these same fields still need a look, in case they cast onBack or state to the old Function types.

A test should build the lambda with kind 9 through FollowListRestart, invoke it with a composer, and check two things. It should call FollowListScreen once, with the same state and callbacks in the same order. It should also pass changedFlags with bit 1 set through W.